On the match analysis page's recommendation tab, the spread offer block needs a set layout. The offer button and the "已购" label belong side by side on one row. Below them, the count of the match's plans and its "说明" note share a second row. Tapping the offer must open the pay dialog. Nothing checks any of this today, so the layout could regress unnoticed.

The test suite for MatchAnalysisActivity already logs in pay users through PayUsers and opens the activity with open(...). It reaches fragments through tab(...) and spreadOf(...). Nothing pins down how the spread offer inside RaceRecommendFragment is laid out. I want a test that logs in a fresh user and opens match "1001" with the variant used here (9). It then takes the on-screen rects of tv_first (the offer), tv_second (已购), tv_hint (the count) and tv_count (说明).

The assertion should treat two views as sharing a row when one's centerY lies strictly inside the other's top and bottom. Side-by-side order is right edge at or before the next left edge. Row order is the offer's bottom at or above the count's top. That is looser than exact coordinates, so padding changes don't break it. I print all four rects in the failure message to make a mismatch readable. The test then taps tv_first with the Touch helper and checks that the latest ShadowDialog's decor view shows tv_pay, so the offer stays wired to payment. Only the test file changes. The layout itself probably needs a look if the test fails.